The shared helper class that our screens use for joining strings and building theme colours has names nobody can read: the class is `d_2` and its methods are `x`, `r` and `o`. Every theme switch in the GST calculator, unit price, GPA and tax screens calls `d_2.x(...)` with sixteen numbers, and a reader cannot tell what it does without opening the class. I want the class and its methods to have descriptive names, and every caller and comment to use them, with no change in behaviour. This makes the theme code easier to review and safer to edit.

The helper class in the `androidx.activity` package is called `d_2`. Its doc comment says it holds string and colour helpers that the app's screens share, and that it is not AndroidX's. It has three static methods. `r` appends two texts to a builder and returns the builder's whole text. `o` appends the rest of a text from a start index and returns the whole text. `x` takes sixteen ints, reads them as four alpha, red, green and blue groups, and returns four `Color.argb` values. It is unclear why the names are so short. The only cost they have is that they tell a reader nothing.

In the GST calculator fragment, both theme switches call `androidx.activity.d_2.x(...)` by its fully qualified name in every case: 0, 1, 2, 3, 5 and 6 together, then 4, 7, 8, 9 and 10 on their own. One switch then sets the spinner background and the result text colour. The other sets the delete, share and toolbar icons. The unit price, GPA and tax calculator fragments repeat the same pattern. Some of them import `d_2` directly, and two have comments that name `d_2.x`.

I am renaming the class to `StringHelpers`, `x` to `argbColors`, `r` to `join` and `o` to `appendRest`. The parameters and bodies stay exactly as they are. I considered putting the colour method into its own class, because it has nothing to do with strings. But that would move code and change more call sites than a pure rename needs. Keeping one class keeps this step mechanical. In the GST fragment, I add an import for `androidx.activity.StringHelpers` and call `StringHelpers.argbColors` by its short name. The GPA and tax fragments already use that style, and it makes the long argument lists easier to read.

Every argument stays the same in every case, so each theme still passes the same four colour groups. Theme 8, for example, still passes 7, 7, 27 in both its first and third groups, and 4, 7 and 9 keep their own first group. In the GST fragment, the returned array is not assigned to anything either before or after the rename. That is worth a separate look later, but a rename should not quietly change what runs. The spinner, text colour and icon assignments next to each call stay as they are.

Other places have to change too. The import lines in GPA and tax need `d_2` replaced with `StringHelpers`. Unit price needs a new import for `StringHelpers`, its calls changed from `androidx.activity.d_2.x` to the simple name, and its comment updated. The comment in GPA that says the default case makes no `d_2.x` call needs the new name as well. `r` and `o` are probably called from other screens when building strings, so I need to search the whole project for `d_2.` and fix every hit. If I miss one, the build should fail on it rather than hide it.

For a test, I want a unit test on `argbColors` that passes four distinct groups and checks that each array element equals `Color.argb` of its group, in order. That pins down the parameter order, which is exactly what the long signature makes easy to get wrong. I also want small tests showing that `join` returns the builder's existing text followed by both texts, and that `appendRest` appends the substring from `start`. A clean compile with no remaining `d_2` references covers the rest.